The album photo carousel and the album detail screen no longer fit the album model. Album item ids are no longer plain strings, and the album's layout type is now read in a different way. Both screens should keep applying the album's layout to every item. Analytics should still get each item's id as text, with an empty value when there is no id.

Right now the carousel's `onBindViewHolder` gets the layout from `model?.getLayoutType()` and passes it to `setAlbumLayoutType(it)` on each `AlbumItemListItem`. The analytics call passes `item.id.orEmpty()`. That only works while `AlbumItem.id` is a nullable String. The id is now probably a numeric type, so `orEmpty()` no longer fits it. I'll use `item.id?.toString().orEmpty()`, which still sends an empty string when the id is null. For the layout, I'll read it as a property, `model?.layoutType`, and assign `albumLayoutType` directly. The detail fragment already assigns `albumLayoutType` that way, so the two adapters will match. The null-safe chain stays, so a missing model still skips the assignment.

The detail fragment needs three edits: its `when` on the layout type, its bind-time assignment, and its analytics id. Other callers of the old accessor still need a look. A test should check that a numeric id reaches analytics as its decimal string and a null id as "". It should also check that bound items pick up the album's Grid or other layout type.